The settings screen's "check for updates" entry, like the app's other update-check calls, goes through single-letter methods such as `c.a` whose purpose can't be read from the code. Callers should instead use descriptive names for the update agent's operations, with unchanged behaviour, so the update flow is easy to follow and maintain.

When the first settings row (position 0) is tapped, `SettingsItemClickListener` calls `c.a(fragment.getContext())` and then shows a loading dialog. Nothing in `c.a` says this is a user-triggered forced update check. The name is also overloaded: `c.a` with a listener argument sets the update listener, which is why the settings test has to cast null to `com.umeng.update.l`. I am moving every caller onto the update agent's descriptive methods at once. Here that means `UmengUpdateAgent.forceUpdate(context)`. Adding a comment beside the old call would leave the overload trap in place.

The same renaming runs through `MainActivity`: the configuration calls become `setUpdateOnlyWifi`, `UpdateConfig.setDebug`, `setUpdateAutoPopup` and `setUpdateListener`, and `c.b(this)` becomes `update`. In `SettingsFragmentTest`, the listener reset becomes `setUpdateListener(null)`, which needs no cast. Behaviour should not change. The test should confirm that tapping position 0 still triggers the forced update and shows the loading dialog.